After a new camera passes the Wi-Fi signal check, the add-device wizard now offers the account's first camera a free cloud claim on a free cloud screen before going home. The end-to-end add-device test still expects the home screen to open as soon as the user confirms the signal check, so it no longer matches the flow. The test should follow the new step: the user takes the free offer, the cloud ends up with a free, in-service order for that camera, and the home list still shows the camera under the name the user gave it.

Today the test goes from the device tab through the B6 Wi-Fi path, names the camera "Porch", waits for the signal check's player to reach state 3 with the placeholder image gone, and clicks btn_ok. It then takes the next started activity at once and expects HomeActivity. PairSuccessFragment now calls manageFreeClaims with "upsert" for the new device and stores the matching claim in AppViewModelHolder.viewModel.freeClaim. Because this is the account's first camera, a claim comes back, and the wizard probably routes to freeCloudFragment instead of straight home. The immediate getNextStartedActivity would then find nothing, or the wrong screen.

I keep the single long test and insert the new step rather than writing a separate test for the free screen. The point is the whole journey: the claim is made during pairing, offered after the signal check, and accepted. After btn_ok I use PairingWizard.reaches to wait for freeCloudFragment. Then I tap the cloud_storage_free_trial text through the CameraOnCloud helper. Claiming is asynchronous, so I wait until peekNextStartedActivity is not null before consuming the intent. Otherwise the test would race the cloud call.

Checking only for HomeActivity would not prove that the claim reached the cloud. So I also read the fake cloud: its first order must serve device B6CAM1 and have status "2", in service and free. The existing home-list check for "Porch" stays. The fake behind wizard.cloud must answer the free-claims upsert and expose orderIds, orderDevices and orderOf. Whether those already exist still needs a look. The test's javadoc also needs updating to describe the new step.